Opening the profile screen fails. It asks the shared coroutine host to collect an account flow, but the host knows no kind 12, so `create` throws "CoroutineTaskHost kind 12" and the screen never gets account updates. The host needs to support this kind. It should take the flow, the launching scope and the profile screen, then collect the flow into the screen for as long as the scope lives. That way the profile page shows the current account and does not crash.

The host is one class serving many suspend lambdas, chosen by case index. `create` builds a fresh instance for each known kind and throws `IllegalStateException` for any other. `invokeSuspend` runs a small label state machine per kind. Kind 11, for example, builds an action, sets label 1 and calls `collectLatest`, returning the suspended marker when needed. Kind 12 has no branch in either method, so the profile screen's launch fails at `create`. I add an import aliasing the profile fragment as `StateOwner`. In `create` I build the instance with the flow, the completion, the owner and index 12, and store the incoming value (the scope) in `primary` as other kinds do. In `invokeSuspend`, label 0 checks the result, takes the flow from `secondary`, and wraps the scope and owner in `ProfileAccountCollector`. It then clears `primary` so the scope is not kept, sets label 1 and calls plain `FlowOps.collect`. Label 1 only rethrows a failure, any other label hits the "resume before invoke" failure, and the branch returns Unit.

I use plain collect, not the `collectLatest` kind 11 uses, because each account value should probably be delivered to the screen in full rather than cancelled by the next one. I still need to check that `ProfileAccountCollector` and the constructor taking index 12 match the call site. A test should pin down three things: launching kind 12 no longer throws, emitted values reach the collector, and a failed resume at label 1 rethrows.